In the songs screen, the field that holds the album heading's TextView is called `albumTitle`, while its sibling is `artistView` and the plain album string is `album`. The name reads like a title string rather than a view, which invites confusion with `album`. Renaming it consistently makes the code clearer, with no change to behaviour.

AcSongs keeps a private `artistView` TextView, a package-visible `album` string and a package-visible `albumTitle` TextView. `albumTitle` is bound to R.id.tvAlbum, gets the Storopia font, and receives the album text directly when the bundle carries "album". The name suggests a string, so next to `album` it is easy to misread which one is the data and which is the widget. Renaming it to `albumView` matches `artistView`. I'm not adding accessors or making it private. It is read from outside the class, so keeping the current visibility keeps the change to a name only.

Because the field is not private, other code reaches into it. TrackAlbumTask sets `activity.albumTitle` after resolving an album, and CatalogTest asserts on `songs.albumTitle.getText()`. Both must switch to the new name or the build breaks. A search should confirm that nothing else refers to it. The existing CatalogTest check, which expects "Discovery Tapes" once two tracks load, is enough to pin down that the lookup path still fills the album view.